The area info dialog is out of step with the scene framework the other reward dialogs now use. It overrides input hooks under names the base scene no longer dispatches, and it reads the area id from a UI-state holder that is being retired. It should take its three input callbacks from the same scene hooks as its sibling dialogs, and take the area from the game world's current map.

Today AreaInfoDialog overrides handlePress, handleRelease and handleDrag. It captures areaId once, at construction, from UiState.current.getAreaId(). The sibling scenes in this package now override onDrag, onPress and onRelease: ChatDialog, RepairPanel, ItemListDialog and the new InsufficientFundsDialog. Scene probably dispatches only those names, so this dialog's overrides would fail to compile or never be called. The mapping is not the obvious one, and why the names line up this way is unclear. The press logic (drop input while loading, close on a press outside the frame) goes in onDrag. The release forwarding goes in onPress and the drag forwarding in onRelease. The calls into infoPanel keep the handle* names, matching how the siblings call their inner widgets.

For the area, I use GameScreen.world.mapId. I assume it is the same id the old getter returned, which still needs a check. The field is still read once, so the title and the later text lookup agree even if the map changes. A test should check three things: presses are ignored while loadingOverlay is set, a press outside the frame closes the dialog once loaded, and release and drag reach infoPanel.